The QR code generator presenter holds its interactor in a public property whose name is misspelled ("Generactor"). The misspelling makes the code harder to read and search, so the property should be named correctly, with QR generation behaving exactly as it does today.

QrCodeGeneratorPresenter declares a public val, qrCodeGeneractorInteractor, holding a QrCodeGeneratorInteractor. Inside ifViewAttached, the presenter flatMaps the token from getToken(deviceInfo) into that property's generateQrCode call, then hands userId and token to the view. Nothing is wrong functionally. The problem is that the property name doesn't match its type, so searching for "qrCodeGenerator" misses it. I am renaming it to qrCodeGeneratorInteractor and updating the single use in the flatMap. I am not adding a deprecated alias, because that would keep the typo alive.

The property is public, so other code might reference it. Other callers and any tests that touch it still need a look and must move to the new name. The compiler will flag any I miss. Behaviour stays the same, so no new test is needed. The existing presenter tests, if there are any, should still pass once references are updated.